The theme tokens have been renamed to a new vocabulary. Colours are now `line`, `ink`, `ink2`, `accent` and `dim`. Spacing is now a small scale of `spaceSm` and `spaceMd`. The width threshold is `maxWidthDp`. The font family is `primaryFontFamily`. This composable still reads the old names for the divider colour, the pane-layout width threshold and the message padding, so it no longer lines up with the theme. It should read the renamed tokens and keep the same visual roles, so the screen keeps building and stays consistent with the other screens.

This lambda reads the theme in three places. The one-unit full-width divider Box gets its background from `currentThemeSettings().dividerColor`. The pane choice picks `PaneLayout.SideBySide` only when the width class is `ThemeWidth.Wide` and two-thirds of `maxWidth` is at least `ThemeDefaults.wideThreshold`; otherwise it picks `Single`. The optional message body text is padded with `horizontalPadding` and `verticalPadding`. Those names belong to the old token set that the theme is moving away from.

I map each use by role, not by old name. The divider colour becomes `line`. The threshold becomes `maxWidthDp`. The message padding takes `spaceMd` horizontally and `spaceSm` vertically, which matches the mapping other screens use for the same horizontal/vertical padding pair. I leave the layout rule alone: the `Wide` check, the 2/3 factor and the `>=` comparison stay as they are. I also keep the null-check on the width note. Only the token lookups change, so visual output should match as long as the new tokens carry the same values. That still needs a look in ThemeDefaults, especially whether `maxWidthDp` really holds the old threshold value, since its name suggests a cap rather than a breakpoint. I should also search for any remaining reads of the old names elsewhere. A test should pin the boundary: `Wide` at exactly two-thirds equal to the threshold gives `SideBySide`, just below it gives `Single`, and a non-`Wide` class stays `Single` regardless of width.